The transmit-category screen no longer builds. CategoryIndexController has moved from the bbs controller package to the bbs request package, and the screen still imports it from the old place. The screen should compile against the controller's new location and keep showing the fetched categories as it does today.

TransmitCategoryActivity imports CategoryIndexController from bbs.controller. That class now lives in bbs.request, so the import breaks the build. GroupSpaceTopicListActivity moves to the same new import, which tells me this is a package relocation and not a change in behaviour. I will only fix the import path and leave the calls to the controller alone. It is probably worth checking that the class kept its public methods when it moved.

While I am in this file, the 1001 handler casts the result of getData().getParcelableArrayList("data") to ArrayList<GroupSpaceCategoryDto>. That generic method already infers the element type from the field it is assigned to, so the cast does nothing. I will drop it. GroupSpaceCategoryDto implements Parcelable, so the bound still holds. The rest of the success branch stays the same: it shows the prompt and hides noData. There is nothing here for a test to check beyond a clean compile. A quick manual pass through the transmit-category screen should confirm the categories still load.